The search screen can show the wrong thing in two cases. First, the result count covers every kind of result. So when a kind is chosen that has no rows for the key, for example picking contacts while only groups match, the screen shows the result list instead of the "no result" text. Second, if the user clears the search while an answer is still coming back, the late answer still fills the list or changes the layout. Only an answer for the key now on screen should change what is shown, and an empty chosen kind should read as no result.

Today `getData` builds a page on the background thread and stores it in `pageData` only when its key still equals `currentKey`. When the key has changed, it leaves the old `pageData` alone. The view callbacks `showEmptyLayout`, `showResultLayout`, `setRecycleViewData` and `loadMoreData` never check which key they are answering. So if the user cleans the field after `getData` has run but before the main thread delivers, the presenter still shows the layout and pushes `pageData` into the adapter. The contact presenter also decides between empty and result layouts from its stored `total`, which counts every kind. A chosen kind with no rows therefore ends up in `showResultLayout` with an empty page.

I could compare the key inside the presenter, but the activity is the one that knows `currentKey` and what `pageData` really holds. I'll record the key alongside the page, as `pageKey`, set where `pageData` is set. An answer counts as stale when `currentKey` differs from it, and every callback returns early in that case. `showResultLayout` also falls back to `showEmptyLayout` when `pageData` is empty, which passes through the same stale check. I set `pageKey` after `pageData`, so once the key matches, the page it refers to is already in place. Before any page exists, `pageKey` is null and every answer counts as stale. That is fine, because each shown page goes through `getData` first. I should update the comment in the contact presenter so it no longer claims the empty layout appears only when the count is 0.

Tests need to pin down two cases. In the first, the user types a key that only groups match, then picks the contacts icon. That should show `noResultTv` and hide the list. In the second, a `TestScheduler` holds the io work: I run `getData` for a key, clean, then idle the main looper. Neither the list nor the empty text should show, and the adapter should stay empty.